The editor's job tests pass too easily. After adding text through the text screen, the test only checks that a sticker view appears. It never checks that the text is drawn in the colour the user picked. After applying a filter, the test only checks that the saved copy's centre pixel is some non-black grey. It never checks the exact grey or what the slot on screen shows. A broken colour choice or a stale slot image would still pass. The tests should check what the user actually sees. The separate text-screen test that repeats the sticker flow should be folded into these editor tests.

Right now the text job in EditorJobsTest types "Hi" into `text_input`, presses done, returns the result, and checks two things: that `stickers` has two children and that the second one is a `StickerView`. Nothing about the colour reaches an assertion. The filter job checks that the centre of `workingCopy(0)` has equal red, green and blue and a red above zero. Nearly any grey passes that, and the slot view the user looks at is never checked. TextFormatActivityTest holds a separate, longer test, `redTextBecomesASticker`. It walks the same editor flow by hand, picks red in the colour dialog, draws the sticker and counts reddish pixels. That is the check the editor test should make.

I'll move that behaviour into the editor test. The test types "Hello", clicks `text_color`, and runs pending fragment transactions. It then finds the dialog fragment tagged "d", sets the first `SeekBar` to 255, and clicks the dialog's `Button`. The start colour is black and the first slider is red, so the result should be pure red. For the assertion I'll add a small `drawn` helper that renders a view into an ARGB_8888 bitmap through a Canvas. A `shows` helper then scans every pixel for one that equals a given colour exactly. An exact match on `Color.RED` is stricter than the old counting threshold. Antialiased glyph edges blend, but solid glyph interiors should still hit exact red. If they don't, the test is pointing at a real colour problem. Once this lives in the editor test, the copy in TextFormatActivityTest goes away. That file keeps only the empty-text case, with a note pointing to the editor test, and sheds its now-unused imports and its `GraphicsMode` annotation. Real drawing is needed for `drawn` to mean anything, so I still need to confirm EditorJobsTest runs with native graphics.

For the filter, I'll pin the expected grey to `Color.rgb(76, 76, 76)`. That is probably what the chosen filter yields for the slot-0 photo. I'll compare it with the existing `assertNear` helper, whose per-channel tolerance is under 8, so small rounding is allowed. I'll check it in two places: the centre of the saved working copy, and the centre of `drawn(slot(0))`. The second check catches a slot that still shows the unfiltered image after the file was rewritten. I'm sampling only the centre because slot edges may carry framing or padding.

Some tidying along the way. `Bitmap`, `Canvas` and `EditText` become proper imports, and `centre` stops using the fully qualified `android.graphics.Bitmap`. The helpers stay private and static next to `assertNear` and `centre`.

The test should pin down three things. The sticker count stays at two. The new sticker's rendering contains true red. The filtered slot shows the expected grey both on disk and on screen. The later "Change" step in the same test keeps running unchanged after these assertions.